Across the Robolectric UI tests, clicks on individual views are written as raw `assertTrue(view.performClick())`, or as a bare `performClick()` call. This hides which view failed to respond. It also skips whatever checks the shared test helpers apply before a tap. Every direct view click should go through one common tap path, so tests act the way a user would and fail clearly.

In this course test class, `tapDialog` looks up the DialogFragment by tag and asserts that `performClick()` on the view with the given id returns true. The gym-selection step does the same on `gym_item_layout` in the activity returned by `next()`. That assertion only shows that a listener ran. A view that is hidden or disabled can still report true, so a broken screen could pass. Many other tests repeat this pattern: popup menus, dialogs, pagers and dialog buttons. One of them even ignores the return value.

I'm replacing each of these with `tap(view)`, which I'm assuming is a base-class helper next to `click(activity, id)` that takes a View directly. `settle()` and the sleeps stay exactly where they are now. I'm not switching these calls to `click(a, id)`, because many of the views come from dialogs, popups and fragments rather than the activity's own hierarchy. Whatever `tap` checks still needs a look, for example a null view or a view that can't be clicked. A test should confirm that tapping an invisible view fails, while the existing flows keep passing.